The parameter names around navigation and the HTTP service no longer say what the values are. The navigator calls the notification type `linkedId` and the sign comment `dataString`. Its interface lists the sign parameters as name, email, Facebook token, but the implementation treats them as email, name, comment. The HTTP proxy's `sign` is declared with first name, last name, email and country, yet it forwards to email, name, OAuth uid and comment. Callers can easily pass values in the wrong slot. I want names and docs that match what each value really is, with no change in behaviour.

Today `ActivityNavigatorImpl.notificationIntent` and `navigateToNotification` take a `linkedId` and store it under the "notification_type" extra. The interface calls the same argument `destination`. `navigateToYouSignMenuItem` takes a `dataString` that the interface calls `menuItemTitle`. `navigateToSignPetition` takes `dataString` as its last argument and puts it under "data_string". The interface declares that method as (petitionId, name, email, fbAccessToken), but the implementation reads the second argument as the email and the third as the name. Java matches by position, not by name, so the compiler never catches the mismatch. Anyone who follows the interface javadoc would swap the email and the name.

The fix is to rename, not to re-plumb. In the navigator I use `notificationType`, `url` and `comment`. I rewrite the interface signature and javadoc to (petitionId, email, name, comment) so it matches what the implementation already does. I rename the local bundle `b` to `extras` in the password-reset-failed branch. I keep the intent extra keys "notification_type" and "data_string" as they are. Other activities probably read those keys, and changing them would be a behaviour change that needs matching edits on the receiving side. The same naming pass covers `HttpService`, `HttpServiceProxy`, `HttpServiceProxyImpl` and `NotificationsService`: `EXTRA_APP_ID` becomes `PREF_APP_ID` because it is a SharedPreferences key, and `oauthId`, `id` and `removeId` get names that match their use.

The proxy's `sign` is the risky one. Its old names (firstName, lastName, email, country) were forwarded straight into `HttpService.sign` as email, name, oauth uid and comment. Renaming the parameters does not move any values. Still, every caller of `HttpServiceProxy.sign` and `navigateToSignPetition` needs a look to confirm it passes arguments in the real order rather than the order the old names suggested. The same goes for callers that relied on the old javadoc.

Tests should pin down the contract the new names describe. `notificationIntent` should put the type under "notification_type" along with the petition id, title and message. `navigateToSignPetition` should put email, name and comment under "email", "name" and "data_string" in that order. The proxy's `sign` should forward each argument to the matching `HttpService.sign` slot.